Every Robolectric test that runs against the stub booking backend repeats the same per-test boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. I want each test class to get the backend around every test in one declaration, so the start/stop lifecycle lives in one place.

Right now ScheduleActivityStartTest, like ScheduleJobsTest, StartUpDialogsTest and AccountFragmentTest, holds a lateinit BookingApiServer. It assigns it in a @Before from StartedApp.startBackend(), or from AccountApp.startBackend() in the account test, and stops it in an @After. That is the same three members copied into each class. A shared abstract base class would also remove the repetition, but it ties every test to one superclass. A JUnit rule composes better, so I'll add a nested Backend ExternalResource to StartedApp. Its before() calls startBackend and its after() calls server.stop(). I'll expose server publicly, since ScheduleJobsTest stops the backend mid-test to provoke "Connection refused". That early stop then runs again in after(), so BookingApiServer.stop probably needs to tolerate a second call, and I should check that.

In this class I'll drop the lifecycle methods and the now-unused After, Before and BookingApiServer imports, and declare the rule with @get:Rule so JUnit sees the Kotlin property's getter. The other three test classes need the same swap. There is no new behaviour to test. The existing tests passing with the backend reachable, and failing cleanly once it is stopped, is the check.